The player has no way to bring the current item's stream to the screen. It knows the playlist, which item is playing and when to report progress. But it never works out the stream, so the screen cannot show a spinner, the ready stream or an error with "Try again". Viewers also cannot skip to the next or previous item in the playlist. The player should start loading the stream as soon as it opens and expose loading, ready and error states for the player route to follow. It should offer a retry, and it should move forwards and backwards through the playlist. Before each move it saves where the current item stopped, so resume positions stay right.

Today PlaybackResolver is a view model that holds the playlist and a mutable index. Its entry getter returns the item at that index, and it follows a progress reporting rule: live channels never report, and the exit path sends a PlaybackProgressRequest. It has no state that a screen could collect, and nothing ever fetches the stream. So the player route has nothing to render except the entry itself. The home and series view models already follow one pattern: a MutableStateFlow, a load launched from init, and the same entry point called again for retry. I want the player to match that pattern. I do not want the resolve to live in a composable effect, where it would be lost on recomposition and could not be retried easily.

I'll keep a uiState flow that starts at PlayerLoading.INSTANCE, plus a read-only state view for the route. A resolve() method resets to loading and launches the resolve body (LambdaContinuation kind 15) on viewModelScope, and init calls it. The reset matters for retry and for switching items, so a stale stream or error never stays on screen while the new one loads. The resolve body reads the client as api and the item through currentItem(), and it names results PlaybackReady and PlaybackError. I'll give it those names as a thin property, a method and typealiases over PlayerReady and PlayerError, rather than renaming the existing types. Whether that body handles every failure and writes the error state still needs a look.

Next and previous share one move helper. A target outside playlist.indices returns silently, with no report and no reload. Otherwise it first calls onExit with the current position and duration, while the index still points at the old item, so the report is credited to the right entry. Only then does it change the index and resolve again. Tests should pin down several things: the initial state is loading; going past either end does nothing and reports nothing; a valid move reports for the old entry before the index changes and sets loading again; a retry from an error goes back through loading. The player route must also be wired to collect state and call these methods.